The fragment that renders the interactive video tab buttons carries redundant casts, such as casting `rbtivelist.get(i)` to `View` before passing it to `ThemeUtil.setSolideBg` and `ThemeUtil.setStrokeBg`. These casts add noise and trigger lint warnings. They should go, and behaviour must stay identical.

In the loop that highlights the selected tab, the selected entry gets white text, a solid background in `checkedColor` and a selected image. The other entries get #999999 text and a stroke background. Both background calls wrap `rbtivelist.get(i)` in a `(View)` cast. The code already calls `findViewById` directly on that same element without a cast, so the element is probably already typed as a View or a subclass. The cast does nothing and only produces a redundant-cast warning. I'll drop it in both branches and leave the `TextView` and `ImageView` casts alone, because those narrow the type and are needed.

This is part of a wider cleanup of the same kind in sibling classes. It covers `(int)` on values that are probably already int, `(View)` on `findViewById`, and `(ViewPager)` on a pager container. Nothing at runtime should change. The check is simply that the code compiles, and that the selected and unselected styling looks the same as before.